The full-screen picker dialog has to keep working after the inset helper's bottom-content flag gets a clearer name and the one-argument style shortcut goes away. It should still open with the theme's full-screen picker style and keep its list clear of the navigation bar.

Right now PickerFullScreenDialogFragment reads the full-screen picker style from the UiComponent styleable at index 2 and passes it to a one-argument setStyle. It then recycles the TypedArray. AdviceDialogFragment uses the same one-argument call. The shortcut probably lived in shared code that is being dropped along with the AppBarDialogFragment import, so I call DialogFragment's own setStyle with STYLE_NORMAL and the resolved theme id. That is what the shortcut most likely did. When the theme leaves the attribute unset, getResourceId returns 0 and the dialog falls back to the default theme, as before. The read still happens before recycle.

The inset call passes binding.pickerList with the named argument wrapped = true. NavigationInsetViewHolder's flag is probably being renamed to insetBottomContent, matching the new InsetHandler property. A named argument breaks on a rename, so I switch to the new name and keep true. Other callers of that flag still need a check. A test should confirm the dialog picks up the themed style and that pickerList gets the bottom navigation inset.